When a scatter graph theme file fails to load, for example because it has fewer than five lines or a value is not a number, nothing happens on screen. Some colours may already have changed while the graph keeps its old look. The user should see an error, and the display should reflect the settings now in effect.

Right now the loader reads the theme text line by line and runs Integer.parseInt on each line, assigning the result straight into appSettings. A short file gives a null line and parseInt throws. A non-numeric line throws too. The catch block is empty, so the fields assigned before the failure keep their new values. applyTheme and refreshGraphs are never reached, and the user gets no feedback. The screen ends up out of sync with appSettings, and the failure is silent.

I'll keep the partial assignment as it is and not add snapshot-and-restore logic. In the catch block I'll call themeManager.applyTheme(this) and graphSheet.refreshGraphs() so the visuals match the current settings. Then I'll show an ErrorPopup with R.string.Invalid_xml. That string is probably worded for XML, so its text still needs a look to check it fits a theme file. I'll update the comment to match the new behaviour. A test should feed a three-line file and check three things: the popup appears, the already-parsed colours are applied, and the graphs are refreshed.